While a car is being called, the "取消用车" confirmation on the waiting screen only labels the cancel button, "确定取消". The other button, which keeps the request alive, does not say what it does. The same is true of the follow-up confirmation that says the cancel costs money. Both dialogs should offer "再等等" beside "确定取消", so riders can see which choice keeps their car and do not cancel, or pay a fee, by mistake.

Today confirmCancel and the cost-confirmation branch of the cancel request both call DialogUtils.showConfirmDialog with a single button label, "确定取消", and two listeners. The first listener dismisses and calls requestCancel (false in the first dialog, true in the paid one). The second listener only calls VdsAgent.onClick and dismisses. So the keep-waiting button gets whatever label that helper uses by default, probably something generic, and every call site repeats a dismiss-only listener. I want to switch both dialogs to the showConfirmDialog form that takes two labels, passing "再等等" and "确定取消". The keep-waiting side gets null in place of a handler, and the cancel side keeps its current listener.

I will reuse the existing DialogUtils overload rather than build a custom dialog here, which keeps the look consistent with other confirmations. I still need to check that this overload puts the two labels and listeners on the sides I expect, and that a null listener simply closes the dialog. If null leaves the dialog open, "再等等" would appear to do nothing. The requestCancel flags must stay as they are, false for the free cancel and true after the fee is shown, so the server still gets the user's agreement to pay. A test should open each dialog and check that both labels are present. Pressing "再等等" should close the dialog with no cancel request sent, and pressing "确定取消" should send the request with the right flag.